When the toaster campaign JSON lacks one of the free-form fields (the text or one of the start/end dates, for either campaign), reading stops at that field. Every field after it silently stays empty, so a campaign can appear with no link, image or dates, or a second campaign can disappear entirely. Only the missing field should be left empty; the rest should still be read. Separately, a failure to save which campaigns have been read is only logged, so callers believe the save worked. That failure should reach the caller so it can respond.

In the toaster parsing block, the headline, title, call-to-action, uri and image fields are read with optString, which tolerates absent keys. The text and the four date fields, for both the first and second campaign, are read with get(). get() throws JSONException when the key is missing. That exception jumps straight to the catch, which logs "Erreur lors de la lecture du json du Toaster". Every field after the missing one keeps its "" default. If "text" is absent, nothing past the title is read, including all of campaign 2. The comment above the first get() even describes this behaviour.

I am switching those three lookups per campaign to opt(). It returns null for an absent key, and the existing "object != null && object instanceof String" guard already handles null. I prefer this to wrapping each get() in its own try/catch. Those lookups would then be as tolerant as the neighbouring optString calls. The instanceof check is still useful: an explicit JSON null or a number comes back as a non-String object and is skipped, so that field keeps its default rather than getting a stringified value. I am not using optString for these fields because it would turn such values into strings. Once nothing in the block throws JSONException, the JSONException import goes away. I widen the catch to Exception so that an unexpected runtime error still ends in the same log line and does not escape. The stale comment gets rewritten to describe the per-field default.

The second problem is saveCampagnReadToFile. It catches Exception, logs "Erreur lors de la sauvegarde d'une campagne Toaster", and returns normally, so callers cannot tell whether the read list reached disk. I rethrow after logging and declare throws IOException. The try body can throw IOException from the FileWriter and unchecked exceptions, so Java's precise rethrow lets the method declare only IOException. The finally block still closes writer and bufferedWriter on both paths. The comment saying failures are only logged needs to say they are passed on. Every caller of saveCampagnReadToFile now has to handle IOException. Those call sites still need a look to decide whether the in-memory read state should be undone on failure. BookmarkManager gets the same treatment alongside this: saveArticlesToFile rethrows, and the add/remove paths roll back mBookmarksList. The toaster callers probably deserve a similar rollback.

Edge cases: a key present with a non-string value leaves only that field empty. An entirely absent campaign 2 leaves all its fields "". Since the catch now also covers non-JSON exceptions, a real bug in this block will be logged instead of crashing, so the log message is worth watching.

Tests should feed JSON missing "text" and check that call_to_action, uri, image_ref, both dates and every campaign-2 field are still populated. A second test should omit only "date_start_campaign_2" and check that date_end_campaign_2 is still read. A third should make the files directory unwritable and assert that the caller of saveCampagnReadToFile sees the IOException.